The ad loader class exposes three public methods, loadBanner, loadAd and loadNativeAd. All three do exactly the same thing as setupBannerLayout. Callers pick among them arbitrarily, so it's unclear which one to use. I want one entry point for setting up a banner or native ad layout, with every caller using it.

In AdLayoutLoader, loadBanner, loadAd and loadNativeAd take the same six arguments: container, layout, activity, type, window and text view. Each one just forwards them to setupBannerLayout. That method posts a BannerAdLoadTask and already handles the banner-versus-native choice through the type argument, so the wrappers add nothing. I'm deleting all three and keeping setupBannerLayout as the single public entry point. I'm not keeping one wrapper name and folding the others into it, because setupBannerLayout is already public and holds the real logic.

Every caller then has to move over. PlayDownloadedVideoActivity.setupBanner calls loadBanner, and SplashRunnable calls loadAd on both its banner path and its native path. Those become setupBannerLayout calls with the same arguments, so behaviour doesn't change. I still need to search the project for any remaining loadNativeAd, loadAd or loadBanner callers, including Kotlin activities such as HomeScreenActivity. A compile plus a smoke check that splash and playback ads still load is enough.